The section comments in FeeRecordTest carry references such as "J14, J11, J15", "J16 - J19" and "J20" that mean nothing to someone reading the test code. They should be dropped or reworded so the comments only describe what the tests cover.

FeeRecordTest groups its tests under divider comments that carry opaque codes: "J14, J11, J15" above the test where a tutor creates a fee record for two students, "J16 - J19: a stored record" above openRecord, and "J20" above the background receipt download test. Readers of the test code have nothing those codes point to, so they add noise and will drift out of date. The test names already say what each test checks.

Where a comment carries only a code, I delete it. The stored-record divider still groups the tests, so I keep it as "---- a stored record ----". No test body or assertion changes, so behaviour stays the same and nothing new needs testing. Other test files probably use the same labels and still need a look.